When a page in the link screen tries to navigate to a URL with a stray percent sign, such as a query ending in "100%", the app crashes. Such a link should be left for the page to load normally, without taking the screen down.

In BaseWebViewClient's URL-override handling, a try block does some processing of the incoming URL. Any exception from it is wrapped in a RuntimeException and rethrown. A malformed escape like a trailing "%" probably makes a decoding step throw, so one odd link crashes the whole activity. The method also never gets to the ACCEPTED_URI_SCHEMA check that follows the try block.

I'll catch the exception and only print the stack trace instead of rethrowing. Then execution continues to the scheme check, and an ordinary https URL is not handed to handleThirdPartyAppUrl. Pre-cleaning percent signs before decoding would mean guessing the intent, while logging keeps the existing flow for every other URL. The test goes in LinkActivityTest. It builds LinkActivity against the test server, takes the WebView's client, and asserts that shouldOverrideUrlLoading returns false for "https://example.com/?q=100%". That pins down both no crash and the page loading the link itself.